The parcel creator that rebuilds a ResolutionResult reads its fields into locals called number, code and str. These names say nothing about what each field means, and a reader has to map field ids to constructor arguments by hand. The locals and the inline comment should use meaningful names (version code, status code, message), with no change to parsing behaviour.

The creator validates the object header to get the end position. It then loops, reading each field header and taking the field id from the low 16 bits. Field 1 and field 2 are ints, field 3 is a PendingIntent built from PendingIntent.CREATOR, field 4 is a string, and unknown ids are skipped. It ensures the parcel is at the end and passes the values to the ResolutionResult constructor in the order first int, second int, intent, string. The trouble is that the locals are called number, code and str, and the comment repeats those names. That hides that field 1 is probably a version code, field 2 a status code, and field 4 a human-readable message. So I rename them to versionCode, statusCode and message and update the comment to match.

I only rename. I keep the odd branch order with fieldId != 4 before the string case, because reordering it isn't needed for clarity here and could hide a mistake. Constructor argument order, the zero and null defaults for absent fields, and the skipping of unknown ids all stay the same. The ResolvableException constructor's parameter i becomes code in the same spirit. A round-trip test should write all four fields, plus one unknown id, and check that each one lands in the right constructor slot.